News feed rows show the wrong picture once the list recycles its views. A row first bound to one friend's post and later rebound to another friend's post still reacts when the first friend changes their profile image. That friend's picture then lands on the other friend's post. Each row should only ever show the current image of the user whose post it displays.

In NewsFeedAdapter, onBindViewHolder calls holder.bindNews(posts[position], context). bindNews probably attaches a Firebase ValueEventListener to the poster's PublicRead node to load the profile image into newsImage. Nothing removes that listener when the holder is rebound or recycled. So a holder rebound from Ann's post to Bob's keeps Ann's listener alive, and when Ann sets ProfileImage the callback writes her picture into a row that now shows Bob's post. My fix is for the holder to keep the DatabaseReference and listener it registered, and to have a stopListening method that detaches them. I call it at the start of each bind and also from onViewRecycled. Checking a tag inside the callback would still leave listeners leaking. Detaching also covers the case where the holder is recycled without being rebound.

Other adapters, such as FriendListAdapter and the chat room adapter, probably need the same fix, and destroyed activities need to detach as well. In this test I take the holder at position 0 (Ann's post) and rebind it to position 1 (Bob's). Then I set Ann's ProfileImage and assert that the row's drawable is still profile_placeholder, not the new picture.